The QR scan pages for redeeming points codes and voucher codes are still named with meaningless letters in FragmentFactory. Anyone mapping "wsqrpointsredeem" or "wsqrvoucherredeem" to a screen has to open each file to learn what it does. The factory should read clearly, and behaviour must stay the same.

Today FragmentFactory maps "wsqrpointsredeem" to a fully qualified `com.ixlelio.wsutils.g.a_2.newInstance(loggedIn)`. It maps "wsqrvoucherredeem" to `c_2.newInstance(loggedIn)` through an import of `com.ixlelio.wsutils.g.c_2`. Both are WSQRCodeFragment subclasses. They differ in the `mScannerType` they set, "points" or "voucher", and their Javadoc already says what each one is for. The names tell a reader nothing, and `c_2` is easy to mix up with the other `c_2` classes in other packages. So I'm renaming the two classes to WSQRPointsRedeemFragment and WSQRVoucherRedeemFragment in the same `g` package, alongside similar renames elsewhere in the codebase.

In this file I'll switch the import and both call sites, keeping the fully qualified form for the points one as it is now. `newInstance(boolean)` keeps its signature, so the arguments stay as they are. The TAG strings inside the classes are left as they are. Other references to the old names still need a project-wide search. A test should check that each route key still yields a fragment of the right class with the matching scanner type.